The activity hosting the Unity player does not keep track of whether it is currently paused. Code elsewhere in the activity needs to know, at any moment, whether the app is in the background or foreground, so the pause state should be recorded reliably across the activity lifecycle.

In the activity's onPause, it calls super, pauses mUnityPlayer, and stops the telephony signal-strength listener when isOpenListener is set. onResume mirrors this: it resumes the player, re-registers the listener, and calls AppLog.onResume when isOPenJLSDk is true. Nothing records the paused state itself. So any callback that arrives while the app is backgrounded, probably something from the SDK or the Unity bridge, has no way to tell whether to act now or defer. A field named pausingState probably exists already on the activity and is read somewhere, but nothing sets it. I still need to confirm where it is declared and who reads it.

I'll set it to true in onPause and false in onResume, right after the player calls, and keep it outside the isOpenListener guard. The flag must track the lifecycle whether or not the telephony listener was ever started. Its default should be false so the activity counts as active before the first pause. A test should run a pause/resume cycle and check that the flag flips each time, including when isOpenListener is false.